The air fryer status screen no longer builds against the current kitchen module APIs. Its two error-dialog calls use parameter names that ErrorDialogHelper.show no longer accepts. Its reads of the device status use a property that the air fryer view model no longer exposes in that form. The screen needs to compile again and behave as before: it shows the error dialog on the first error event and when the error panel is tapped, observes status updates, and shows the pull-out tip from the shaking panel.

The fragment calls ErrorDialogHelper.show in two places. One is in the error-event handler, guarded by listener being non-null and isFirstShowError. The other is in the debounced click on view_status_error. Both pass errorCode, fragmentManager and resources by name, then requireActivity() by position. The helper now names these parameters esc, supportFragmentManager, resources and context, so the named arguments no longer resolve. The fragment also reads viewModel.airFryStatusLiveData in two spots: the observer in initViewObservable and the cookStatus == "pullOut" check in the shaking-panel click. Both now need to call getAirFryStatusLiveData().

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, and I name the last argument context as well. Leaving it positional after named ones depends on parameter order lining up, and naming it makes the call clear. The values stay the same: the event's errorCode or the stored errorCode field, the activity's supportFragmentManager, resources, and requireActivity(). Only the way they are bound changes. The existing ordering comment matters here: errorCode is stored before setErrorView. So the tap handler still passes the field, not the event value, and I leave that alone.

The same accessor change runs through other screens: DelayStartSuccessActivity, DelayStartSettingActivity, AirFryWorkingActivity and CookingNormalSettingActivity. That group also picks up other API adjustments, such as configMod becoming a property and customerTitle being assigned. This fragment only needs the helper arguments and the LiveData accessor. For verification, a build is the main check. Beyond that, a test should confirm three things: the error dialog still appears once on the first error event and again on each tap of the error panel, the status observer still picks one panel, and tapping the shaking panel while cookStatus is "pullOut" shows the pull-out tip.